Deleting a user profile from the account screen has no test coverage. The case that matters most is deleting the profile that is currently active. Its logged periods should go with it, the app should switch back to the first profile, and only that profile should remain. We need a regression test that pins this down, so the behaviour stays correct when the account code is reworked.

AccountProfilesTest already covers adding profiles, and it drives AccountActivity through tapRow and historyRows. Nothing in it covers removal of the active profile. That is the risky path, because the current uid, the user list and the periods stored per uid all have to stay consistent. I'll write a test that adds a second profile, "Beth", through the add dialog, typing into the focused EditText. I'm assuming that adding her makes her the current user. If so, periods logged through HistoryLogTest.addPeriod land under her uid, which is probably 1. Then I open her row, which would be row 2 once she exists. From the custom ListView in the dialog I pick the option at position 2, which I expect is the delete action, and confirm with the positive button. I call HistoryTimelineTest.settle after each step that does background work.

The test should assert three things against persisted state rather than the UI. AppSettings.getCurrentUid falls back to 0. calendarDao.loadPeriods with "uid=1" returns nothing. loadUsers returns a single user. The row indexes and the option position are assumptions about the layout, and I still need to check them against AccountActivity. If the menu order changes, this test would click the wrong action. I also need to import ViewGroup and AppSettings.